The video job test checks only that the video ("赛事官方") shows up in the news list before tapping into it. Nothing checks how that row is laid out. The row should read as title on top, cover below it, and author and time side by side below the cover. We want that pinned and captured in a screenshot, so a layout regression in the news list gets caught.

Right now VideoJobTest waits for the NewsFragment to show the video's text. It then taps the item and moves on to NewsVideoCommentFragment. The row itself is never checked, so a broken layout would pass as long as the text is somewhere on screen. I can get the row as the parent of the view that MomentsJobTest.shownText finds. I'm assuming the title text view sits directly in the row layout; that is worth confirming in the item's layout file. From the row I can look up title, image_container, author and time_tv by id.

I'd rather compare view bounds than match text or structure, because bounds describe the order the user actually sees. The checks are: the title's bottom is at or above the image's top, the image's bottom is at or above the author's top, and the time's left edge is at or right of the author's right edge. I use non-strict comparisons so touching edges still pass. I need a static import of assertTrue. A screenshot through AppStartTest.screenshot named "video-news-row" gives a visual record alongside the asserts.